The game config DAO base type is still called BaseConfigDao2. The name says nothing about what the type does, and its "2" suffix is unclear. Rename it so it names the GameConfig data it serves. Every user should refer to it under the new name, GameConfigDao: the wrapper store, the asset config source and the Room implementation. Behaviour must stay exactly as it is.

GuardedItemStore wraps a BaseConfigDao2 delegate, and its doc comment describes it as swallowing database exceptions and preloading data the first time one is created. The preload is guarded by a static volatile initialized flag and double-checked locking on BaseConfigDao2.class. The flag is set only after the loader's run() returns, so a load that throws gets retried by the next constructor. GameConfigSource and GameConfigDaoImpl also refer to BaseConfigDao2. The fix is a rename to GameConfigDao across all of these sites. Keeping a deprecated alias subclass is the alternative, but it would split the hierarchy for no benefit.

The lock monitor has to move to GameConfigDao.class too. That class is now the only base, and the comment on the flag must keep naming the class that is actually locked. The warm-up ordering stays as it is: delegate is assigned before warmUp(this), because the loader is built over this wrapper. The remaining BaseConfigDao2 references, such as the base class itself, the DI bindings and any tests, probably still need updating. A test should confirm that the preload still runs once per process across instances and is retried after a throwing load.